The iteration "from" and "to" fields in the trace options variable tab share their text, so every copy of the tab shows the same range. The trouble is that a field whose tab has been closed stays attached to that shared text forever. Discarded tabs are probably kept alive as long as the shared text exists, and they keep reacting to edits made elsewhere. Fields should stay in sync only while they are on screen. A closed tab should keep the value it last showed, and it should rejoin the shared value if it is shown again.

Right now, when the from and to fields are built, the first field's document is kept in _iterFromDoc or _iterToDoc and every later field is given that same document. That gives the syncing we want. But a JTextField registers listeners on its document, and nothing ever detaches it. The shared document probably outlives any single tab, so it holds references to every field ever built for it. Those fields, and the panels around them, can't be collected. Each one also keeps receiving changes from whatever tab is currently being edited.

I don't want to drop the sharing or copy values by hand when a tab opens. Swing already reports when a component joins or leaves a displayable hierarchy, through AncestorListener. So I'll attach a listener to each field. In ancestorRemoved, the field gets a fresh PlainDocument holding its current text. That cuts its tie to the shared document but keeps what the user saw, so anything that reads the field later, such as save(), still gets that value. In ancestorAdded, the field goes back to the shared document, but only if it isn't already on it, so repeated add events don't replace the document for nothing. ancestorMoved does nothing. insertString at offset 0 of an empty document shouldn't throw BadLocationException, so the catch can stay empty. The helper can be static because it only touches its arguments.

One edge case needs a look. Re-adding a field brings back the shared value, which may have changed since, and that is the intended behaviour. A test should cover three things. First, two shown tabs stay in sync. Second, after one tab is removed, its field keeps its last text and no longer follows edits. Third, after it is re-added, it follows the shared document again.